The per-category handles in the provider and category screens, and in the guide, player overlay and playlist rows that share them, are typed as our own ActionRunner. What these objects actually do is move keyboard and remote focus. Because they are not Compose's focus requester type, key events cannot hand focus to the right category or row, and D-pad navigation on TV stalls. They should be real focus handles that work with Compose focus.

Right now, the first time a category appears in the shared map keyed by providerId, ScreenContentLambda11 creates an ActionRunner and reuses it for every entry with that category. The notifications branch reads one from the chipSpacingLocal composition local. If that is null, it takes the remembered slot or falls back to StringUtils.createSink. KeyEventSelector later looks the handle up in its cache and runs it, and any failure there becomes FALSE. Compose's focus modifiers only accept a FocusRequester, though, so an ActionRunner can never be attached to a focusable node. I think that is the root cause, and a wrapper or adapter would only hide the mismatch. So I am changing the type everywhere the object goes: creation, the casts in both branches, createSink, favouriteRecordRow, LaunchTask2, ScopeLauncher2, CombinedPlaylistMemberItem, BarChartRenderer, Y2, KeyEventSelector and the default in BooleanConfigLambda.

Every cast site has to agree, or a ClassCastException shows up at runtime. That includes whatever provides chipSpacingLocal, which still needs checking. The shared map outlives the composition, so it must not hold a mix of old and new instances. A test should check three things: entries with the same category get the same identical handle across recompositions, the notifications path works whether the local is provided or null, and a key event through KeyEventSelector actually moves focus to the matching category instead of returning FALSE.